Callers that use the shopping cart fragment still point at the old MVVM version under the newmodule shoppingcart package. The app should use the newer MVP cart fragment from the jkshoppingcart module everywhere, so that cart behaviour is consistent and the old implementation can be retired.

This file imports ShoppingCartFragment from newmodule.shoppingcart.mvvm. Many other callers import the same class, and they all need to move to jkshoppingcart.mvp.shoppingcart.ShoppingCartFragment together. If they don't, some screens keep referring to the old fragment while others use the new one. The simplest move is to swap the import and leave the call sites alone. That only works if the MVP fragment exposes the same static members or methods this file relies on, with the same names and signatures. I still need to check that against the new class. ShoppingCartUtils stays in newmodule.shoppingcart.utils, so that import remains as it is.

The other option is to keep the old class as a thin forwarder. That would hide the migration and leave two cart fragments to maintain, so I'd rather point callers at the new class directly. The main check is a compile across every module. After that, a quick test that adding items and the cart refresh or badge update still reach the new fragment.